The message classes are full of bare protocol numbers. Message type bytes such as 0x02 for downlinks and 1 or 10 for uplinks, command type shorts such as 0x13 or 3, and the UUID length of 16 are written inline throughout. This makes the wire format hard to read and easy to get wrong when edited. Separately, the downlink acknowledgement getter and setter are misspelled "Dowlink", which is awkward for callers. Clean this up so each value is named once, and fix the method names.

PSDownlink passes the literal (byte) 0x02 to the PSLink constructor as its message type and sets bytesForTarget to 16 in both constructors. PSUplink does the same with (byte) 1. It also compares messageType against 1 and 10 to choose a parser, and uses 4 + 4 for the header-size and payload-size fields. The UUID length of 16 shows up in PSPong, in the multicast-group commands and responses, and in the schedule-transfer command and response. These numbers all describe one protocol, so each should have a single definition.

Message-type and command-type values probably belong where subclasses inherit them, on the message and command base classes. That is why PSDownlink can refer to PSMESSAGE_TYPE_DOWNLINK unqualified. The UUID size is shared across packages, so it goes in a common place, PSConstants in the psconnection package, which each user imports. I could introduce a local constant per file instead, but that would spread the duplication rather than remove it. Each named value must equal the literal it replaces exactly, for example the downlink type 0x02 and the schedule-transfer command type 0x13. Any mismatch would change the bytes on the wire.

Renaming getDowlinkAcknowledgement and setDowlinkAcknowledgement is a public API change. Every caller has to move with it, including PSMessageStorage, and any other call sites still need a search. The setter's behaviour stays the same: it still ignores a fragment NACK. Tests should check that serialized downlinks and uplinks are byte-identical before and after this change. They should also check that uplinks of both message types still parse, and that an unknown message type is still rejected.